The helper that registers picture-book elements on a page is misspelled as AddBilderbhcuelement, with the letters of "buch" scrambled. That makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In CBuchseiten, the package-private method AddBilderbhcuelement appends a CBilderbuchelement to the private Bilderbuchelemente list. Every page subclass calls it in its setup, before super.Init(), to register that page's elements. CSeite1 is one of these, registering ten of them from hintergrund through titelautor. CBuchseitenTest calls it too. The name is just a typo of "Bilderbuch", so I rename it to AddBilderbuchelement. Keeping a deprecated alias isn't worth it, since the method is package-private and every caller is inside the project.

Java won't compile if any call site still uses the old name, so I must update the declaration and every caller in one go. That covers CSeite1 through CSeite9, CSeiteLast (including its conditional add of google), and the test. I'll also search the rest of the project for leftover references. The order and arguments of each call stay the same, so the list contents and the ordering from Init are unchanged. The existing test, which checks level-based drawing order, only needs the renamed calls and should still pass.